The play screen and the game-grid code still carry explicit casts on every view lookup, such as casting the result of findViewById to AdView, TextView, ImageView, FrameLayout, RelativeLayout or RecyclerView. On current SDKs and support libraries these casts are redundant, the IDE flags each one, and the code is inconsistent: some lookups in the same methods already use the uncast form. We want these lookups cleaned up so the warnings go away and the style is uniform, with no change to what the screens display or how they behave.

In the play activity, several lookups still cast explicitly. These are the banner AdView found with findViewById(R.id.adView) inside the purchase check, the TextView in CustomToast, and the next and close ImageViews and the FrameLayout container in the completion dialog. The RelativeLayout time_add_layout in the gem dialog is cast too. Yet right beside it, msgText and the iv_cross closeButton are fetched from the same gemDialog with no cast. So the project already builds against a findViewById that returns a generic type the compiler infers from the assignment target. That makes the casts pure noise, and lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared variable. I'm not switching to view binding or caching views. That would be a much larger structural change, and the aim here is only to remove the warnings without touching behavior. I also keep the declared variable types as they are, because they are what drives inference. If a variable were ever declared with a looser type, the call would still compile, but the narrower view type would be lost. A mismatch between the XML and the declared type behaves as before: a ClassCastException at runtime, now raised at the assignment instead of at the explicit cast. Lookups on layout, dialog and gemDialog rely on the same generic signatures on View and Dialog, which the existing uncast gemDialog calls already show working.

The same cleanup belongs in the other places that still cast. These are the view holder in DifferenceGameAdapter, with its itemLayout, thumbnail, lock and serialNumber fields, and the recyclerView lookup in GridDifferenceGame. There is nothing new for a test to check. The build should compile cleanly with the redundant-cast warnings gone at these sites. A quick smoke run should still show the banner ad when no purchase is recorded, along with the custom toast, the completion dialog, the gem dialog and the level grid.